The abstract base class for entries on the messages screen is called MenuItem2. The name says nothing about what it models, and some files alias it back to MenuItem, which blurs it with other menu types. It should be renamed so the name says these are messaging items, and every user should refer to it under that one name. The renamed class must keep its package and behaviour, so the messages screen, its adapter, bindings and pellet handling work as before.

MenuItem2 is the abstract type behind the messages list. MessagesViewModel exposes messagingItemsState and the read-only messagingItemsLive as lists of it. MessagesAdapter holds messagingItems, and MessagingItemClickListener and PelletVisibilityObserver work on its instances. DashboardSettings keeps featureMenuItems as a list of it, and MitanixChatMenuItem extends it. In this binding class, onChangeViewModelDisplayedMessagingItems takes a LiveData of that list type. So does executeBindings when it re-registers the observer on the view model's live data, and the cast in onFieldChange uses it too. All of these are only type mentions, so I rename the class to MessagingItem in place, in app.ui.components.menu, and update every reference. I don't add a typealias. That would leave two names in use, and some Kotlin files already import it "as MenuItem", which is the confusion I want to end. Those aliased imports become plain imports.

In this file the change is limited to the import, the method parameter, the local list and LiveData declarations, and the unchecked cast. The dirty-flag logic stays as it is, including the 7L mask and the fieldId checks. The generated bindings, MessagingItemBinding and its Impl, including the setVariable cast for id 49, and the ContactChannel doc comment need the same rename. Layout XML variable types and any other files still need a search for the old name. A test of the messages screen should confirm that items still bind, clicks still reach onClick, and pellet visibility still enables the item that matches the category.